The package-detail introduction page can show the wrong package. Its position and data are shared by every instance, so the most recent page created decides what all the others display. When the system recreates the page, the data is gone and the user sees the "数据丢失" toast. Each introduction page should keep its own package, including after recreation. The sibling detail and sample pages need the same fix.

Right now TsXxbDetailJjFragment keeps pos and test in static fields that newInstance assigns. Any later newInstance call overwrites them for every live instance. Only the position goes into the arguments bundle, so test does not survive recreation, and lazyLoad then finds it null and shows the data-lost toast. The fix is to make both fields instance fields and put the data into the arguments next to ARG_POSITION under a "test" key. They are read back in the view-creation path, just before the null check, so each fragment restores its own values whenever the system rebuilds it. The arguments bundle is the standard way to get this, and getSerializable needs TsXxbDetailActivity.Test to be Serializable, which I still need to confirm.

TsXxbDetailXqFragment and TsXxbDetailZsslFragment use the same static pattern, so they get the same change. A test should build two Jj fragments from different packages and attach only the first. It should check that the first shows "33人在学" both before and after the activity recreates.